The tree-node query helpers return inflated lists. Collecting all children of a node lists some ids more than once. Collecting the ancestors of a member's share copies re-adds ancestors gathered for earlier copies. Callers need each walk to report only what it actually visits.

In queryAllChildNodeList, every row whose parentid equals nodeid has its id added to allnodelist before the method recurses on that id. I still need to confirm how the method records the node it is called with. If the recursive call already adds nodeid, which is probably the case, each child lands in the list twice. The fix is to drop the add in the loop and let the recursion be the single place a node is recorded. The risk is at the root: whether the starting node ends up in the list must not change for callers.

In the share-node branch, queryAllParentNodeList gets the shared allparentnodelist as its accumulator, and its result is added to allShareParentNodeList. Because that accumulator keeps growing, each later copy re-adds every ancestor found for the earlier copies. Passing a new ArrayList per call keeps each copy's ancestors separate. Ancestors that two copies really share can still repeat, as the comment says. Tests should pin the exact child list and the shared-ancestor list for a member with two or more copies.